The view binding classes each look up their child views through a different helper: ViewLookup, ViewFinder, ViewBinder and several helpers with unclear names. Every binding should resolve children the same way, through the standard view binding library lookup. That makes the bindings consistent and easier to maintain.

FragmentVotecommentActionbarBinding currently resolves qa and voting with ViewLookup.read(rootView, id). It breaks out of the missingId block at the first null, so when both are missing only qa is named. Sibling bindings use ViewFinder.read, ViewBinder.findChildViewById or other helpers whose names are unclear. I will point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's standard child lookup, instead of keeping any one of the local helpers. Lookup order and the break-on-null logic stay the same, so the missing-id reporting is unchanged. This file's call sites need no casts, so only the import and the two calls change.

In the activation page and email landing bindings, text and title currently come from com.datadog.android.R. Those should probably become the app's own R ids, and the comments there still need a look. A test should inflate the layout, confirm that both buttons bind, and check that removing qa makes bind throw naming qa.